The photo-share bridge imports standard AndroidX classes under misleading aliases. StartActivityForResult is renamed to InstructionResultContract and PrintHelper to ImageStore. In printBase64Image a local variable is also called ImageStore, which shadows the aliased class, and the scale mode is set with a bare 1. Anyone reading or searching the code has to work out what these names really mean. The code should use the real AndroidX names and a readable scale-mode value, with no change in behaviour. Other files that use the same aliases should get the same treatment.

Right now PhotoShareBridge imports StartActivityForResult as InstructionResultContract and passes it to registerForActivityResult for the share launcher. It imports PrintHelper as ImageStore. In printBase64Image a local val named ImageStore is built from the class alias of the same name. It calls setScaleMode(1), decodes the base64 string into a bitmap, and prints it through that local. Nothing here is broken at runtime. The trouble is readability. The aliases hide well-known AndroidX types behind names that suggest something else, and the local that shadows the class makes the print code hard to follow.

My plan is to drop the aliases and refer to StartActivityForResult and PrintHelper directly. I'll rename the local to printHelper and replace the literal with PrintHelper.SCALE_MODE_FIT. I'm not going to rename the aliases to something nicer, because the plain framework names are what readers already know and what documentation uses. I still need to confirm that SCALE_MODE_FIT is the value 1 that is passed today, so the printed output keeps the same scaling. The printBitmap job name argument stays exactly as it is.

The same aliasing pattern shows up elsewhere. SettingsActivity, LocationBridge with ContextCompat and RequestMultiplePermissions, a Compose UiEventHandler, and MFAVerifyOTPController all need the same cleanup so that no alias is left dangling. A compile is the main check. A light test should confirm that the share launcher still registers and that printing a decoded bitmap still goes through PrintHelper with fit scaling.